The phone login screen no longer fits the app's shared helpers. It reads the channel, stores the user's phone and rank, opens the user agreement and privacy policy pages, and calls the view model's auto login/register through older getter/setter-style calls and callback names. Those calls pass the view binding or the activity where nothing needs it now. The screen should work with the current property-style preferences, the renamed error callback and the simpler link helpers. Login, the re-enabling of the login button on failure, and the hand-off to the main screen must all behave as before.

Today the activity builds a `HashMap<String, String?>` for the login request. It fills `channel` with `getG_CHANNEL(binding)`, then calls `vm?.autoLoginRegister(map, failure = …)`. The failure lambda turns `binding.tvForget` back on. After a good result, the observer takes the `loginByAccountPasswordBean`. It calls `setG_USER_PHONE(this, …)` and `setG_USER_RANK(this, …)`, then `setUserInfo(this, this, it)`, starts MainActivity and finishes. The ext file now exposes `G_CHANNEL` as a `var Any.G_CHANNEL: String` property backed by SPStaticUtils. The phone and rank helpers are probably the same kind of property. So the getter/setter-style functions no longer fit, and the extra context arguments serve no purpose.

I move to the property form. `map["channel"] = G_CHANNEL`, and I assign `G_USER_PHONE` and `G_USER_RANK` directly with the same `?: ""` fallbacks. I call `setUserInfo(this, it)` and the link helpers with no binding. The map becomes `HashMap<String, String>`. That matches the `Map<String, String>.toReqBody()` extension the view model probably uses to build the JSON body for `ApiService.autoLoginRegister`. Every value I put in is non-null: the trimmed phone text, `G_CHANNEL`, the empty `source ` value, `mCodeStr` and `mCode`. The key `"source "` has a trailing space. It is unclear whether the server expects that, so I leave it as is. The lambda name changes to `errorCallback`, which the view model signature must match. I still need to check that `setUserInfo`, `goLookUserAgreement` and `goLookPrivacyPolicy` now take those argument lists.

Behaviour should stay the same. The button is disabled before the request and enabled again only in the error callback. On success the activity finishes. The bean's `cellPhone`/`userRank` fields are now `@SerializedName`-mapped from `CellPhone`/`UserRank`, so they should deserialize correctly. A test should cover three things. A successful response stores phone and rank and starts MainActivity. A null phone or rank stores an empty string. A failed call, such as `safeApiCall` returning errcode -1, turns `tvForget` back on.